The SDK's error codes are bare magic numbers, such as 805 and 806 in the readiness check, scattered across several classes. That makes them hard to read and easy to get inconsistent. They should be named error constants in one shared place, with the values callers see unchanged.

Right now `GlobalValue.checkSdkReady` returns the literal 805 when the SDK is not initialised and 806 when the user is not logged in. It checks initialisation first and returns 0 when ready, and its javadoc repeats those raw numbers. The same 805 appears in `VoipSessionManager.startSession`. Other literals are spread across the codebase: 802, 823, 821, 822, 825, and the registration codes 5 and 9. I want one config class holding named constants so every site refers to the same meaning. An enum would change the `int` return type that public callers depend on, so I'll stick with int constants.

Here I swap the two literals for `DMErrorReturn.ERROR_UNINITIALIZED` and `ERROR_NOT_LOGGED_ON`, and reword the javadoc to match. The order of the checks and the log messages stay as they are. The constants must keep the exact numeric values, because apps probably compare against them. A test should pin that `checkSdkReady` still returns 805 when uninitialised, 806 when initialised but logged out, and 0 otherwise.